The confirmation dialog that asks before opening a WeChat mini program from a banner should be a standard, dimmed popup. Back and a tap outside should close it, and so should Cancel and Confirm, the same way as the store and coupon screens.

Right now the click listener calls liteDialog.dismissDialog() for both cancelBtn and sureBtn. The builder method creates a new CenterDialog each time, passing cancelable true, a 0.6f dim, Gravity.CENTER and dialogWidth, then calls showDialog(). The dialog class is becoming a plain Dialog subclass that sets its content view, cancelability, gravity, width and dim in its constructor. Those custom show and dismiss names won't exist anymore. I'll call the inherited show() and dismiss() instead of adding wrapper methods. That keeps the class minimal and leaves the dialog lifecycle to the platform. Because the constructor signature doesn't change, the construction call stays as it is.

Since every call builds a fresh dialog and the field holds only the latest one, dismiss() acts on that one. FastStoreOrderUpAndDownView and FastStoreCouponActivity use the same calls and need the same switch. Any other callers of the old names probably do too, and I still need to check for them. A test should confirm three things: Cancel and Confirm both close the dialog, Confirm still launches the mini program first, and back or an outside tap closes it because cancelable is true.